The background HTTP task that sends a client packet to the call server is hard to work with. It refers to its HTTP and JSON types through short, unclear names that say nothing about what they do, so nobody can tell which call sets a header, the URL, a timeout or the response status. I want it to use the readable public API of the OkHttp and Moshi libraries the project depends on, as its sibling HTTP task and the Flutter plugin bridge should. The behaviour must not change: same JSON body, same "Token" header, same POST, same timeouts, same status log.

The task extends AsyncTask with a Context input and a response result. In doInBackground it turns the packet into JSON through a builder chain on a type called t_2, with `.a().a()` followed by `.b(packet)`. It appends the route to the URL. It builds a request body with the JSON and an "application/json; charset=utf-8" media type, adds a "Token" header, sets the URL and attaches the body. It then sets three timeouts of 3, 5 and 10 seconds on a client builder, runs the call and returns the response. Any exception is logged under the "VoIPFlutterPlugin" tag, and the method returns null. onPostExecute returns early on null and otherwise logs the status next to the packet's event name.

The problem is that the names carry no meaning. Types such as q.b0, q.c0, q.d0, q.x, q.y and y.a say nothing, and methods named `a`, `b`, `c`, `d` and `j` don't say what they do. The code can't be reviewed, and nothing ties it to the documented library API. I read each call from its position and its arguments. The request body factory takes the JSON and a parsed media type. On the request builder, the two-string `a` adds a header, `b(url)` sets the URL, `a(body)` attaches a POST body, and the final `a()` builds the request. On the client builder, the three timeout calls become connect at 3 seconds, write at 5 and read at 10. `builder.a().a(request).j()` builds the client, creates a call and executes it. `d()` on the result is the status code. In the sibling AsyncHTTPRequestPacket the same builder offers `b(body)` under the "PUT" case, which supports reading `a(body)` as POST.

I'm rewriting to the real okhttp3 classes: Request, RequestBody, Response, MediaType and OkHttpClient. I'm also using Moshi's Builder, adapter and toJson. Another option would be to keep the short names and just add comments, but that still leaves the code tied to identifiers nobody can look up. Switching to a different JSON library would risk changing the serialised output. Moshi keeps the same serialiser with a readable API. The `(Type) packet.getClass()` cast stays, so the adapter is still chosen by the runtime class. `RequestBody.create(json, mediaType)` puts the string first, which is probably the OkHttp 4 order. I still need to check the dependency version in the build so it resolves.

The generic result type changes from d0 to Response in the class declaration, doInBackground and onPostExecute. Those have to move together, or the override no longer matches. The same changes apply in AsyncHTTPRequestPacket, including its AsyncResponse.onResult callback. Its callers probably need a look as well. VoIPFlutterPlugin moves to MethodChannel, MethodCall, PluginRegistry, ContextCompat and LocalBroadcastManager in the same spirit. The null-on-exception path, the early return in onPostExecute and the log text all stay as they are.

For tests, the Robolectric start-up test that launches MainActivity prints the application, the activity and the channels the Flutter side sees. For this class, a test against a local mock server should check four things: the JSON body matches the packet, the "Token" header is present, the method is POST to url plus route, and the logged status equals the server's code. A second case should check that a failed connection gives a null result without throwing.